The search results list styling relies on a dimension helper whose package is out of step with the rest of the app. It also uses an unclear divider decoration class whose drawable field is set directly. It should use the shared helper and the standard RecyclerView divider, so the code reads clearly and matches the other screens.

Right now SearchResultsListStyle builds a 0.5dp GradientDrawable divider with DimensionUtils from app.ui. It wraps it in P_2, created with the context and orientation 1, and writes the drawable straight into the field `a`. Then it adds that to the RecyclerView and turns overscroll off. Nobody can tell what P_2 is without digging, and other screens such as TranscribeHomeLayout are moving to androidx DividerItemDecoration with setDrawable and to a single app.util.DimensionUtils. The search package's sibling files are changing their import the same way.

I'll switch to androidx DividerItemDecoration(context, 1) and call setDrawable(divider) instead of poking a field. I'll also import DimensionUtils from app.util. Its dpToPx call should probably behave the same, but I need to confirm the app.util version takes the same Double argument. Orientation 1 and the overscroll value stay as they are. Any other users of P_2 and the old app.ui DimensionUtils still need a look. A test should confirm the list gets exactly one decoration that carries the 0.5dp drawable.